The player class no longer fits the rest of the game code. The asset lookup, the scroll map, the hitbox, the math helpers and the effects container now use new method names, and the walker, the level and the input code call the player under new names too. The player still uses the old names on both sides, so the build fails. It also cannot cast the walker it rides on, because that class lives in another package. Please bring the player in line so the project compiles and plays as before.

Right now the player reaches into its neighbours with names they no longer have. It gets its texture through Assets.getIndex. It reads the camera through getOffsetX and getOffsetY on the ScrollMap. It reads collision points through bounds.getX and bounds.getY. It asks MathUtil.horizontalSide and verticalSide which side a point is on, and it spawns trail effects with effects.spawn. The other classes have moved to indexOf, getScrollX and getScrollY, flipY, and so on. Walker2 already uses Assets.indexOf and worldRef.getScrollX, so every one of these calls fails to resolve. The fix on this side is to switch each call to the new name: indexOf, getScrollX and getScrollY, checkRange and compareY, and launch for the effects.

The other half is the player's own surface. Walker2 now calls moveWith on the player it carries, where the player still offers moveHorizontal. Other callers, probably the input handling and the level scene, use the new names for jump, press, release, steer, facing and so on. So I rename the player's methods: startJump becomes release, pressAction becomes settle, releaseAction becomes stopMoving, steer becomes apply, and setFacing and getFacing become setDirection and getDirection. The rest follow the same pattern, and internal calls such as stopMoving inside checkPlatform must follow too. Several of these new names say little about what the methods do, for example getSpeed returning gravity and isDead returning spawnProtected. I keep the bodies and field names as they are and match only what callers expect. Any rethinking of those names is separate work.

The hitbox accessors need the most care. Every use of bounds.getX becomes bounds.getCenterX, and bounds.getY becomes bounds.getBottom. That covers the mover calls in buildCells, the gravity step, the walker check and checkPlatform, which uses prevBounds. It also covers the scroll threshold in moveWith and the method that uses the same check, and the side test in chooseAnim. I read these as the same anchor point, bottom centre, under clearer names. I still need to check in Hitbox that getBottom returns what getY did. A getBottom already existed, so if the two ever differed, collision would shift.

On the player's accessors, getHitY goes away, and findTile now samples getBottom and getCenterX in its place. getHitBottom, getHitRight, getHitLeft and getHitX become getBottom, getTop, getLeft and getCenterX. getTop is a name whose body still reads bounds.getTop. I add getRight to return bounds.getRight, because the entity-facing code now expects left, right, top and bottom as a set. getState becomes getMode, getSpriteWidth and getSpriteHeight become getFrameWidth and getFrameHeight, and setX and setY become setLeft and setTop. getHitMaxX keeps its name and still returns the centre y.

checkPlatform casts its entity to Walker2, and Walker2 is in com.garvivex.enemy, while Walker2 itself imports Player from com.garvivex.entity2.enemy. So I need an explicit import of Walker2 here. Nothing else about the cast changes. A non-walker entity reaching this point still throws, as it does today. Callers I cannot update from this class, such as the input handling and the scene setup, still need a pass to make sure every renamed method has a matching call site.

Compiling the project is the first check. After that, a test should pin down that findTile picks the same tile for a known position and scroll as before, including the bottom-row clamp. It should also check that landing on a walker sets posY so the hitbox bottom rests on the walker's top, and that the scroll starts at the same x threshold. A simple accessor test should confirm that getBottom, getTop, getLeft, getRight and getCenterX each return the matching Hitbox value.